The splash screen no longer builds. It refers to a transition class and methods with unclear names, a base splash activity, an older name for the view model's app-start state stream, and a retry-action call on the error view, and these no longer line up with the rest of the app. It also imports the hide helper and the RGPD event listener from old packages.

The splash should compile again and behave as before. The logo and text still slide over 800 ms, startup still moves on once the animation ends, and the retry button on the error view still restarts startup with the current intent.

Today `setupTransition` builds its transition from a type called `c_2`. It configures it through `m0(mainConstraintSetDuration)`, `o0(a2.b_2())` and `a(TransitionListener { ... })`. Those names are unclear and don't resolve to anything I can build against, and `a2` isn't even imported. From how they're used, I read them as a duration of 800 ms, an interpolator and an end listener, applied to a constraint-set change passed to `runSplashTransition`. The logo and text are chained and slide toward the parent's end, so this is purely a bounds animation. `ChangeBounds` with `setDuration`, `setInterpolator` and `addListener` states that intent directly. I'm not reaching for `AutoTransition` because it would add fades on top of the move, and the error view already handles its own fades through `animateIn` and `animateOut`. For the interpolator I'm choosing `AccelerateDecelerateInterpolator` as a plain ease in and out. The original value can't be read from the unclear call, so this is a judgement rather than a known match.

The parameter type of `runSplashTransition` has to follow the new transition type. The listener body must keep calling `viewModel.onAnimationFinished()`, and the empty-event observer has to stay registered only after the animation finishes. Otherwise navigation could fire before the slide completes.

The other edits are alignment with what the surrounding code probably exposes now. The activity extends `BaseActivity` instead of `BaseSplashActivity`. State collection reads `viewModel.appStartState` instead of `appStartStates`, still feeding `handleNewState`. The retry wiring calls `showPrimaryAction(R.string.error_retry_action)` in place of `setRetryAction`, and its callback still passes `intent` to `viewModel.onNewIntent`. `hide` comes from `views` and `RgpdEventListener` from `consent`. Each of these names still needs a look before I rely on it. I need to check that `BaseActivity` covers whatever the splash base set up before (injection, theming, Didomi or Batch hooks). I also need to check that the view model really names the flow `appStartState`, and that the error view's primary action shows the button and wires the click the same way the old retry call did.

A test should pin down a few things. The transition applied to the constraint set runs for 800 ms. `onAnimationFinished` fires once at the transition's end and not before. The empty-event observer isn't active until then. Tapping retry on the error view calls `onNewIntent` with the activity's current intent. Each state emitted by the view model's app-start flow reaches `handleNewState` in order.